Two bugs affect the Telefunken easy-link network screen. First, the background check that polls whether the phone has joined the target Wi-Fi can crash if the user leaves the screen while it runs. Second, when the device's current network is missing from the scan results, the placeholder entry added for it stores the SSID differently from every other entry. That entry then displays or matches inconsistently. Both should be fixed so the screen stays stable and the list is consistent.

The polling code runs off the main thread and calls WifiConnector.isConnectedToSsid with getActivity().getApplication(). The existing comment admits it assumes the fragment is still attached. If the user backs out mid-poll, getActivity() can return null, and the dereference throws. I could guard with isAdded() or a null check and bail out. But the check only needs a Context, and WAApplication.instance is already used throughout this class. Passing that removes the dependency on attachment without changing behaviour when the fragment is attached. Whether the poll should also stop after detach is a separate question. I leave that flow as is.

In the Wi-Fi list callback, apName is derived from prop.essid via hexToText and is used for the presence check against scanned entries. When nothing is found, it is also written into the synthetic ApInfo's ssid. The scanned entries hold hex, so the placeholder is the odd one out and the comment says so explicitly. I'll compute apHex alongside apName using ByteStringUtils.bytesToHex on prop.essid and store that in the placeholder, keeping apName for the non-empty guard and the comparison. I still need to confirm that bytesToHex yields the same hex form (case, separators) as the scan results, and that downstream code decodes ssid as hex. A test should pin down that the placeholder's ssid equals what a scanned entry for the same network would hold.